The setter for the summary view switch state carries a stray "2" suffix, setSwitchState2. Its own log line already says "setSwitchState()", so the name does not match what it reports. It should be renamed to setSwitchState, with every call site updated, so the API reads cleanly.

In SummaryViewManager, setSwitchState2 writes the switch value through SharedPreferenceUtil.putInt under PREF_NAME_SUMMARY_VIEW and KEY_SWITCH, and it logs itself as "setSwitchState()". It has two callers in this class. The first is initSwitchState2, which stores the value read from getSummarySwitchState. The second is notifySwitchChange, which stores the new value only when it differs from getSwitchState2. The suffix on the setter is unclear, and the log text shows the plain name is what's meant. So I'm renaming the setter to setSwitchState without changing its body.

I'm leaving initSwitchState2 and getSwitchState2 alone. Their own log tags also lack the suffix, but renaming them widens the change, and they may have outside callers I'd need to check first. Because the setter is public static, any code outside this file that calls setSwitchState2 will stop compiling. A project-wide search is still needed to confirm there are none. Nothing about behaviour changes, so a test only needs to confirm that setSwitchState persists the value and getSwitchState2 reads it back.